On the second screen, every time the character switches from one sound to the next (a reaction, its waiting loop, the ending clip), the old MediaPlayer is stopped and dropped but never released. Players pile up over a session, and leaving the screen while listening may keep the microphone held. Each replaced player should be fully released. Pausing the screen mid-reaction should not break the reaction, and it should free the microphone.

Throughout second_Activity the same pattern repeats: if mp is non-null and playing, call mp.stop(), then set mp to null and usually create the next clip with MediaPlayer.create. Nothing ever calls release(), so each discarded player keeps its native resources until garbage collection, and on a device that can run out of decoders. The fix that fits the code is to call mp.release() inside each of those null-checked blocks, right after the optional stop, at every site. I considered a shared helper, but the blocks sit inside threads and touch handlers with different surrounding state, so adding one line to each block is the smallest change that keeps behaviour the same. Release has to run whether or not the player is still playing, which is why it goes outside the isPlaying check.

For tests, I capture second.mp after tapping the milk button and again once the loop starts. Using Robolectric's ShadowMediaPlayer, I assert that each earlier player reaches State.END after it is replaced. I also want a test that pauses the activity while the milk reaction is starting and checks that "milk" still plays. It then resumes, waits until second.recorder is actually RECORDSTATE_RECORDING, pauses again, and expects that AudioRecord to be STATE_UNINITIALIZED. The pause handling of the recorder and the reaction thread probably needs a look so that this holds.